In the article video list, a recycled video item whose video has no poster keeps showing the previous video's poster, or a poster from an earlier load that is still pending lands on it later. Items without a poster should show no leftover image.

Right now `VideoViewHolder.bind` calls `posterImageView.loadImage(url)` only when `video.poster?.href` is non-null. When it is null, nothing touches the image view. Because holders are recycled, the view still shows whatever poster the last bind put there. If that bind's request is still in flight, it can also complete afterwards and draw the wrong poster. The listener on `playImageView` is already reassigned on every bind for the same reason, so the poster should follow that pattern.

I'll keep the non-null path exactly as it is. In the null case I'll call Glide's `clear` on `posterImageView`. That cancels any pending request and resets the view, which covers both failure cases. Just setting a null drawable wouldn't stop an in-flight load from finishing later. This probably assumes `loadImage` goes through Glide on this view, which still needs a look. A test should bind an item with a poster and then rebind the same holder with a poster-less video, and expect an empty image view and no late load.